On the artist page, each song row's year comes out as the current year, not the song's release year. A song's release date is stored in a different text form from the API's, so it fails to parse. The row should show the real release year.

Today the artist-page adapter starts a Calendar at the current time and then parses song.getReleaseDate() with ApiData.dateFormat. When that parse throws ParseException, the code prints the stack trace and leaves the Calendar where it was, so the row quietly shows the current year. The cause is that a song does not keep its date in the API's format: it is stored in Date.toString() form, which is probably set in NetworkingHelper. ApiData.dateFormat therefore never matches it.

I could change how NetworkingHelper stores the date, but other code may read that string, so I'd rather parse the stored form where it is used. I'll use a SimpleDateFormat with "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US, since day and month names must match in any device locale. I'll keep the fallback to the current year and note the stored form in the comment. A test should check that a song's row shows its release year, not the current one.